The security provider now exposes the device id, public key and key algorithm name through accessor functions that may return null. The card activation change presenter, like the other presenters that fill hidden inputs, no longer compiles against this. It needs to build again and keep filling hidden inputs from those provider values.

Right now collectParams in CardActivationChangePresenter reads deviceId, publicKey and devKeyAlgorithmName from SecurityProviderFactory.getProvider() with property syntax and passes them to InputFactory.getHiddenValues. The provider now offers these as explicit getter functions with nullable return types. Property syntax probably no longer resolves against them, and getHiddenValues expects non-null strings. The same pattern shows up in CardOrderPresenter, StepPresenter and DynamicStepPresenter, so I update them all in the same way.

I call the getters and assert non-null with !!. I could fall back to empty strings or loosen getHiddenValues to accept nulls, but that would quietly send blank hidden parameters, which is harder to trace than a clear failure. These flows probably run only once the provider is initialised, but that still needs a look. EnterInitPassPresenter passes the values to getDeviceChangeRequest without assertion, probably because that call takes nullable arguments. A test should check that collectParams maps the provider's values into the hidden inputs, and that it fails fast when the provider returns null.